Every view model built on AccountDetailBaseViewModel casts `accountDetails.get()` to `ServiceAccountDetails?` before reading billing or account data. The casts are noisy, easy to get wrong, and hide the real type. Subclasses should be able to read the loaded details directly, with the type known and no cast.

Right now AutopayViewModel's `onAccountDetailsLoaded` reads `accountDetails.get() as ServiceAccountDetails?`, then reaches into `currentBilling?.accountDueDate` to set `tooCloseToDueDate`. The same cast shows up in many other view models: outage, bill analyzer, balance registry, funding, pick-a-date, payment centers, contact-us and contact prefs. The reason is that the base class holds the details as a more general type. The nullable cast turns `null` into `null`, but it would throw if some other subtype were ever stored. So every caller repeats a guess about what the field holds.

I will give `accountDetails` in AccountDetailBaseViewModel the concrete `ServiceAccountDetails` type. Adding a typed helper would only move the cast, so I prefer fixing the field type. I still need to check where the base class fills the field, so that only service account details can land there. After that I drop each cast and its now-unused import, and leave the null handling as it is. In this file the due-date check stays nested under `enrolled` and the null-safe chain. Existing tests should show that autopay still sets `tooCloseToDueDate` for enrolled accounts with a due date, and does nothing when the details are null.